The shared list-adapter base class and the image and theme helpers now use clearer names. Subclasses implement `bindView`. Image loading goes through `ImageLoader.displayImage`. Theme calls that take a resource id are `setTextColorRes` and `setBackgroundRes`. The feedback "right" adapter still overrides and calls the old names, so it no longer lines up with those APIs. The same is true of its sibling adapters. It needs to use the new names. Nothing should change for the user: the same images, placeholders, avatars, and day and night colours should appear on every row.

Right now this adapter overrides `convert(ViewHolder, int, List)` from `BaseAdapter`. In the image branch it shows `flash_image`, hides `tv_content`, and loads `bean.getImages()` through `ImageLoader.getInstance().display(...)` with the `fk_iv_default_center` placeholder. Its `applyDayTheme` and `applyNightTheme` call `themeHelper.setTextColor` and `themeHelper.setBackground`, passing color and drawable resource ids. They also load the user avatar with `display(...)`, using a different placeholder per theme, which is why that load lives in the theme methods. None of this logic is wrong. The problem is only that these are the old names for the base hook and the helper methods.

I rename rather than keeping aliases next to the old methods. Keeping both would leave two entry points that do the same thing. It would also leave `setTextColor` unclear about whether it expects a resource id or a resolved color, and the `Res` suffix settles that. `SmallImageItemAdapter` currently mixes `load`, `loadResource` and `display`, and one `displayImage` name covers them all. So I move every call site instead of bridging. The new calls keep the same arguments and the same placeholders, so the rows should render exactly as before.

The hook rename is the risky part. If a subclass kept a method called `convert` without an annotation, the base class would simply never call it, and rows would bind nothing with no compile error. Here `convert` carries `@Override`, so missing the rename would break the build rather than fail silently. I keep the annotation on `bindView`. The same work is needed in the other adapters. `FeedbackLeftAdapter`, `MessageSystemAdapter` and `SmallImageItemAdapter` need the hook, image-loading and theme-helper renames. `MessageSystemAdapter` also needs its link-click intent setup updated. Any remaining subclasses of `BaseAdapter` probably need a look too.

Tests should lock in that renaming changes no behaviour. For a bean with images, `flash_image` is visible, `tv_content` is gone, and the center placeholder is requested. In day mode the content text color and `fk_flash_bg_right` background are applied, and in night mode the night color and `fk_flash_bg_right_night`. The avatar uses `feedback_user_center_head` by day and `feedback_user_center_head_night` by night. A recycled row switching themes should pick up the new resources.